When another Android app shares a picture into the moments screen, it usually hands over a content:// link and not a file path. Today only file:// shares become posted images, so pictures shared from galleries or other apps are lost or fail to post. Sharing a picture by content link should post a moment carrying that picture, the same way a shared text or image file already does. This matters because content links are the normal way Android apps share pictures.

Right now `AndroidUtil.getFileFormUri` only turns a string into a `File` when it contains "file://". It strips that prefix and opens the path. A content:// URI falls through with `file` still null, so the sharing flow probably gets nothing to upload. A content URI has no path I can open directly. The fix is to read the bytes through `BaseApplication.app.getContentResolver().openInputStream`, copy them into a temp file under the cache dir with `FileUtils.copyInputStreamToFile`, and then rewrite `uriStr` as a file:// path to that copy. That lets the existing file:// branch handle it unchanged. I prefer this to threading a `Uri` or stream through the upload code, because everything after this point already expects a `File`. If the copy throws an `IOException` I print the trace and carry on. The URI still doesn't match "file://", so the result stays null as before.

The test extends the existing share scenario rather than adding a new one. After the text and file shares, a third driver starts `LauncherActivity` with a `ClipData` holding a content link. The shadow content resolver is registered to supply the photo's bytes for that link. I then expect three posted moments, with contents "", "", "转发的科普文章". Both image moments must download bytes identical to the original photo, which pins down that the copy reproduces the content exactly.